The wallet state handler still expects its owner's context to be a HostActivity. The panel's owner now holds a Fragment in that field, so the handler no longer matches what it receives. It needs to work with a Fragment context so wallet state changes are still handled.

Today WalletStateHandler.invoke casts the incoming object to AppState and checks it with Intrinsics.oooOO. It then reads owner.context into a HostActivity local, null-checks it with Objects.requireNonNull and switches on state.ordinal(). The owner's context field is probably a Fragment now, as part of wider moves toward fragment-hosted screens. That includes the content fragment and the AppComponent lookups elsewhere. If so, the HostActivity typing no longer compiles against the owner. The narrow fix is to declare the local as androidx.fragment.app.Fragment and swap the HostActivity import for it.

I keep the null check and the ordinal dispatch as they are. The branches further down still need a look, because anything that called activity-only methods on context must go through the fragment's host or its requireActivity equivalent. A test should drive each AppState value through invoke with a Fragment owner. It should confirm that each branch acts on that fragment, and that a missing context still fails fast at requireNonNull.